The item view holders, including the second input-field row, call helpers with short, unclear names (`j.e`, `w.a`) for the "item" null check and for looking up the binding class. Readers cannot tell what these calls do. Other holders already use Kotlin's own `Intrinsics` and `Reflection` names. This holder should read the same way, with no change in behaviour.

Right now `InputField2ViewHolder` passes `w.a(LevelupItemInputField2Binding.class)` to `ViewBindings.inflate` in its constructor. In `bind` it calls `j.e(inputField2Item, "item")` before taking the `EditText` from the binding and swapping its `TextWatcher`. The names `j` and `w` come from the package `z1.q.c`, and nothing in that name says one is a null check on a parameter and the other is a class lookup. I'll point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Those are the names the sibling holders are moving to, and they say exactly what happens. Adding a local helper would be another option, but it would just be one more layer to learn.

This is a rename only. The watcher handling and the `Outline.inflaterForListener` call stay as they are. I still need to confirm that `j.e` and `w.a` really match the two Kotlin calls. `InputField1ViewHolder` and the card, shimmer, tracker and table-row holders need the same treatment, and so do holders already on `Intrinsics.e` or `Reflection.a`.

A test should check two things:
- Binding a null item still throws, with the message naming "item".
- The constructor still inflates `LevelupItemInputField2Binding`.